The login callback is written against a small in-house HTTP wrapper in the ca package. That wrapper reads response fields directly, with unclear names such as rawResponse.r for success and rawResponse.f for the status code. The rest of the licensing code is moving to the standard Retrofit and OkHttp client, so this callback has to use that client's Call, Callback and Response types too. Login behaviour must stay exactly the same. That covers the two-factor handoff, saving the login and device token, error-code mapping and the server error that carries the status code.

Today LoginCallback imports Call, Callback and Response from ca and reads raw fields. Success is response.rawResponse.r, the payload is response.body, and the error payload is response.errorBody. The HTTP status passed to ServerException is response.rawResponse.f. The names are unclear, but their use makes the meaning plain: r acts as the success flag and f as the status code. LicenseManager, RefreshTokenCallback and RegisterCallback are moving to retrofit2 at the same time. That means this callback has to implement retrofit2.Callback, or the manager can no longer pass it to its calls.

I'm mapping each field to its Retrofit accessor. The success flag becomes isSuccessful(), body becomes body(), errorBody becomes errorBody(), and the status becomes code(). I'm keeping the raw-typed Callback and the LoginResponse casts instead of adding generics. That keeps the change mechanical and in line with the sibling callbacks, which do the same. The logic stays as it is: the two-factor branch passes the userId to target.n, the token is written only when it is non-null, and the switch over errorInfo.code is unchanged. One edge case is that body() can be null on a 2xx response, so the null check stays before the cast. LicenseManager.parseErrorBody also probably has to accept okhttp3.ResponseBody now, and that still needs a check.

Tests should mock the retrofit2 Response. They should cover these cases. A successful response that requires two factors passes the userId and saves nothing. A normal success saves the login and writes the token only when one is present. An unknown error code reaches onFailure with a ServerException holding response.code().